Each of the game's Robolectric test classes carries its own private copies of the same small helpers. One taps a menu item by its id. One taps the centre of a sprite. One reads a Text's string. One walks from the menu into a given level. The copies have drifted: they take different parameter types and tap at different points. This makes the progress tests harder to read and maintain. ProgressTest should stop defining these helpers and use one shared, consistent set, and its tests should keep checking exactly what they check today.

ProgressTest currently defines three private helpers. tapItem(MenuScene, int) scans the menu's children for the IMenuItem with the given id and taps its centre, or throws "no item". tapSprite(Object) casts to Sprite and taps its centre. text(Object) casts to Text and returns its string. The tests also open levels by hand. levelCompleteNextStoresBestUnlocksAndStartsNextLevel calls startToMenu, then activity.setCurrentLevel(1), then taps item 0 of the child menu scene. The others tap item 0 after casting scene().getChildScene() to MenuScene. LevelOneTwoTest and LevelThreeFourTest each have their own version of the same code. LevelThreeFourTest even taps ten pixels in from the item's corner instead of its centre. That drift is the real problem, since three copies of one gesture don't always agree.

I'm moving these into GameTestBase. tapCentre(IEntity) taps an entity's centre. tapItem(Scene, int) does the id search and delegates to tapCentre. playLevel(int) goes to the menu, stores the level as current, taps Play and returns the shown scene as a BaseScene. I'm also adding a static text(Object) there. In ProgressTest the private helpers go away. The call sites use tapCentre((Sprite) get(f, "next")) and the same for "restart", "menu", "reloadSprite" and "menuSprite". The first progress test starts with playLevel(1). The base tapItem takes a plain Scene, so the MenuScene casts can go, and the IEntity and IMenuItem imports with them. Sprite stays imported for the casts. Any remaining text(...) calls in the file probably resolve to the inherited static without edits, but I'll check they still compile.

I could have made tapItem take a MenuScene to keep the cast visible. But getChildScene() already returns a Scene, and the search only needs getChildCount, getChildByIndex and IMenuItem. Taking Scene makes the callers simpler and loses nothing. I'm also giving tapCentre an IEntity rather than a Sprite so both menu items and sprites can use it. The price is an explicit Sprite cast at the call sites, because get returns Object. I think that cast documents what each field is.

One subtlety is timing. LevelOneTwoTest's old playLevel idled 0.1 s before returning, and the shared one doesn't idle. That class now waits 0.9 s instead of 0.8 s where it previously relied on the extra tenth. ProgressTest never idled after tapping Play. It calls startRun, which waits for the level's 0.8 s touch listener before tapping, so dropping the idle should change nothing here. Also, the shared playLevel casts the scene to BaseScene. In the first progress test the level 1 scene is asserted to be GameScene2 straight after, so that cast is presumably fine, but it should be confirmed. Switching LevelThreeFourTest from a corner tap to a centre tap should still land inside the item.

The tests themselves shouldn't change in meaning. They still walk levels 1 to 4 via "next" and check the next scene class, activity.getLevel(), the stored levelNscore against MARK. They still check that restart builds a new GameScene2 that isn't ignoring updates, and that "menu" returns to MainMenuScene and resets the current level to 1. The game-over test checks that a lower run leaves the best at 900, and the last test checks that progress survives a new activity. If a test fails after this refactor, the cause is a mis-aimed tap, not the game.

The check I care about is that ProgressTest, LevelOneTwoTest and LevelThreeFourTest all still pass with the shared helpers. Having a missing menu id still fail with "no item <id>" keeps tapItem honest.